When a chat message is shown in the Q&A chat list, the holder overwrites the message's stored text with its restored, display form. The stored message should keep its sent form, so that a just-sent message still matches what its send broadcast carries. Copying from the long-click menu should still copy the text the user sees.

Right now the holder restores special characters with StringUtil.restoreAllSpecialChar and then writes the result back through chatDetail.setMessageText, only so that the copy action copies the shown text. That write changes the model object, not just the view. A message that has just been sent is the same one its send broadcast carries. Once it is bound, its text no longer matches the sent form, so anything that later compares or resends that text probably sees the wrong value. Binding should not change the data it displays.

So I am dropping the write-back and keeping the restored string as a local used only for contentTextV. In the copy branch of the long-click dialog, where position is 0, I restore the text right there before passing it to copy_text_2_Clipboard. I considered keeping a second, display-form field on chatDetail, but restoring at the moment of copying is simpler and leaves the model alone. Restoring twice is cheap. Other holders or places that read getMessageText and relied on the mutated value still need a look, because the text they read will now stay in its sent form. A test should bind a message that has special characters. It should then check that getMessageText is unchanged and that the copied text equals the displayed text.